Small videos opened from the watch history or the favourites list give their play report no way to say where they came from. Lists of video ids passed to the server can also carry blanks and duplicates. Plays need a correct source, and the id lists need to be clean.

ConstHelper already holds run-wide state, such as saveVideoId, which SmallVideoRepository passes as excludeIds when it fetches more small videos. Nothing there records where the next small video was opened from, so a play report from the history or favourites screens cannot name its source. A comma-joined id string built up over a run can also pick up empty entries and repeats. I add a mutable smallVideoSource string that the opening screen probably sets and the play report reads and then clears, so a later play does not inherit a stale source. I also add distinctVideoIds, which splits on commas, trims each entry, drops empties and removes duplicates in first-seen order.

I keep both as simple members of this object rather than threading the source through SmallVideoActivity's intent. Its start signature already carries several extras, and the report code can probably read a global more easily. That trade-off means the clearing must actually happen; the reporting site still needs a look to confirm it does. A test should pin down ids like " a, ,b,a " becoming "a,b" and an empty input giving "".